ThrowableCopyUtils does its null checks and equality checks through calls on a helper called maybeSignIn, with methods named read, write and RemoteActionCompatParcelizer. Nothing in those names says what they do. A reader has to trace the helper to learn that one is a parameter null check, one is a null-safe equality test, and one asserts a value is non-null. We want these sites to use clear, standard helpers with the same behaviour, so the copy logic reads plainly. The same cleanup should reach the navigation argument and action classes that use the same helper.

Today ThrowableCopyUtils relies on three calls on maybeSignIn. Judging by how they are used, maybeSignIn.read(x, "") guards a parameter or caught throwable against null. maybeSignIn.write(a, b) answers whether two values are equal, and is probably null-safe. maybeSignIn.RemoteActionCompatParcelizer(x, "") asserts that a value is non-null before it is cast. They appear in several places: countInstanceFields, the SelfCopyingThrowable path, attemptUnwrap, and the constructor-matching code that builds each copy strategy. None of the names say any of this, so every reader has to look up the helper before trusting the surrounding logic.

This is Kotlin-style code: it already uses kotlin.Result, kotlin.Pair and Result.Failure. So the natural targets are the Kotlin runtime's own helpers, kotlin.jvm.internal.Intrinsics. I will map read to checkNotNullParameter, write to areEqual, and RemoteActionCompatParcelizer to checkNotNull. I keep the empty message strings as they are, so the only difference is which helper is called. I considered swapping in plain Java such as Objects.equals and Objects.requireNonNull. That would change the exception types and messages a failed check produces, and it would mix two styles in code that otherwise follows Kotlin conventions. Intrinsics keeps the idiom and, as far as I can tell, the semantics.

The equality behaviour matters most in attemptUnwrap. A copy is accepted when its message equals the original's message, or when it equals th.toString(). The comment on the no-arg constructor path says such a copy passes only when the original's message is null too. That depends on areEqual treating two nulls as equal, just as write must have done. The constructor matching compares Class objects against String.class and Throwable.class, where equality is identity, so the swap cannot change which constructor shape is chosen or the priority numbers attached to the Pair. The checkNotNull calls sit on constructor.newInstance results, which in practice are never null, so the check is only a guard before the cast.

The null checks inside the catch blocks run on a throwable that has already been caught, so they should never fire. What matters is that swapping them keeps each block's control flow the same: a Result.Failure wrapping the throwable. countInstanceFields still falls back to defaultValue on any failure, because isFailure_impl decides that, not the check.

The same replacement belongs in the other classes that lean on maybeSignIn. These include the argument holder with fromBundle and equals, the MoveToNext action, and SignUpMemberTypeActions, where the constructor, equals and the bundle-writing code use the same three calls. A comment in MoveToNext names maybeSignIn.write explicitly, so its wording should follow. Each file needs the Intrinsics import. After that I still need to check whether anything else calls maybeSignIn. If nothing does, the helper may be removable, but I won't assume that without searching.

Tests should pin down attemptUnwrap's acceptance rule. Cover a copy whose message matches, one whose message equals the original's toString(), one with both messages null, and one with a differing message, which must give null. Constructor selection should still pick the String, Throwable, (String, Throwable) and no-arg shapes with the same priorities. A copy built through the no-arg path must still fail when initCause throws. countInstanceFields should return defaultValue when reflection fails. For the navigation classes, equals should treat null sub-titles and protector fields as equal to null and unequal to a non-null string. fromBundle should still reject a null bundle.